The "Others" settings screen is written against opaque helpers. The host activity is cast to an unclear type `i_2` and its toolbar is set up through single-letter methods (`o`, `l`, `c0`, `W`, `V`, `X`). Links open through `x0_2` and `b_2.H`, and the rows hang off a generic `row` view. Nobody can tell what the code does or change it safely.

The screen should read in terms of the real framework and project APIs. It must behave as it does now: same toolbar title and navigation, same row-to-action mapping, and links still opening in a themed custom tab.

Right now `onCreateView` inflates `fragment_settings_others` into a `MultiPanelBinding`. It casts the activity to `i_2`, passes `binding.panel7.toolbar` to `o`, and calls `c0` with the title string resource. It then calls `W`, `V` and `X` with `true` on whatever `l()` returns. Each panel except panel7 has its `row` given an `OthersItemClickListener` with an index, and the comment says panel order and index order differ. `openUrl` builds something from `x0_2(8)`, calls `p` with the primary colour and then `o()`, calls `c()`, and hands the result to `b_2.H` along with the activity and the parsed Uri. None of these names says what it does, and that is the whole problem.

From the shape of the calls, the host is plainly an `AppCompatActivity`. `o` takes a toolbar, so it reads as `setSupportActionBar`, and `l()` returns a nullable action bar, so `supportActionBar`. `c0` takes a title resource, and the three boolean calls match the display flags. The sign-in and delete-account screens use the same pattern with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, so I'll use that mapping here too for consistency. The custom tab is a `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle(true)` and `build()`. I'll route the launch through `AppUtils.launchCustomTab`, so whatever fallback the old helper did stays in one project-level place and doesn't get inlined here. Its behaviour still needs a look to confirm it matches. I'm keeping the `a_2`/`d_2` aliases for `ContextCompat` and `DataBindingUtil`, since they're just import aliases and renaming them adds churn.

The click targets are the subtle part. The included layouts differ, so the clickable view isn't uniformly `row`. It's `sectionLayout` on panel4, `container` on panel5, panel3, panel2 and the delete panel, `rootLayout` on panel6, and `listLayout` on panel1. Each of these needs checking against its layout XML so the binding fields exist and cover the whole tappable row. The index each panel passes must not change: 1 through 6 in the existing panel order, and 0 for the delete-account confirmation. `OthersItemClickListener.onClick` switches on that index, and a swapped number would silently open the wrong screen.

The edge case in `openUrl` stays as it is. It checks that `activity` is non-null and not finishing before calling `requireActivity()`, because otherwise a detached fragment would throw. The cast to `AppCompatActivity` stays a safe `as?`, so a non-AppCompat host still skips toolbar setup without crashing. Related files get the same kind of cleanup: the delete-account fragment moves to `Activity.RESULT_OK` and a plain `LoadingDialogFragment`, and the delete callback moves to `showToast` and an explicit intent to `LoggedOutHomeActivity`. Those need to compile together with this file.

A test should pin down three things. The toolbar title is `othersSetting_navigationItem_title` and up navigation is shown. Tapping each panel gives `OthersItemClickListener` the expected index, with the delete panel giving 0. `openUrl` launches a custom tab for the given Uri and does nothing once the activity is finishing or gone.